After sending a request through RequestBuilder, callers get only the reply body and have no way to learn the HTTP status of a successful reply. The configured transform options also never see the reply text. Callers should be able to read the reply's status once the request is sent, and the configured options should receive the reply text.

Right now `execute` reads `connection.getResponseCode()` into a local `status`. It throws `ApiException` when the status is 400 or higher and otherwise reads the body, so the status is lost once the method ends. The method that returns the reply text logs it masked and returns it. It never passes the text to the `options` field, even though the builder stores `TransformOptions`. I don't want to change the return type to carry the status, because callers rely on getting a `String`. So I'll keep a small status holder in a field. I'll set it right after `getResponseCode`, before the error check, so the status is still readable after an `ApiException`. A getter exposes it, and it stays null until a request is sent. A class holding the status code leaves room for more reply metadata later.

`options` can be null, so the call to `transform` needs a guard. I ignore the value `transform` returns, so I still need to check whether `TransformOptions` is meant to work through side effects. Tests should check four things: the status is readable after a 2xx reply, the recorded status matches after a 4xx that throws, the getter returns null before sending, and a null `options` doesn't fail.